The invoice form's bottom-bar save button stays clickable in cases where the save is bound to fail or is not allowed. Examples are a line with no quantity or over the returnable amount, a discount larger than the subtotal, a plan that does not allow the document, or a buy date before today. Today the user presses the button and nothing happens, or a refusal comes back later. The button should be off whenever the form's own bar would refuse the save, and also while an automatic PDF is still pending. The user should see that the save is unavailable instead of pressing it for nothing.

Today InvoiceBottomBar only looks at state.isSubmitting. While a save runs, it shows "Button (saving)" and passes null for onSave. Otherwise the button is live. The class comment even says the view model refuses an adjustments-blocked save, so the button stays on for it. The user therefore gets a button that does nothing, and the tests have to click and then wait to prove nothing was sent.

I want this bar to use the same gate as the first commit's bar (ComposeContentLambda 1). The comment already says that bar is built with these same arguments. So I compute canSubmit from the same pieces. First, state.plan.resolve(...).isAvailable() for the invoice's tag, passing "invoices" only for a non-proforma document that is not an edit. Next, computeLineReturnStatuses() must hold no NOT_POSITIVE or EXCEEDS_RETURNABLE status, and no stock or warehouse-stock excess unless the document is a proforma. Then adjustmentsBlockSubmit and settingsBlockSubmit must both be false. Last, neither isBuyBelowLimit nor isProformaBuyBelowLimit may be true. I mirror that bar's busy rule too, so a pending autoPdf also disables the button. I keep "Button (saving)" for the submitting case and use "Button (disabled)" for the other off states, with a null callback in both. I could leave the check to the view model's save alone, but that keeps the silent no-op. Duplicating the gate here means this copy has to track ComposeContentLambda 1 if that gate changes, so I note the source in a comment and rewrite the class doc.

Tests that clicked submit to show a refusal have to change. The zero-quantity and over-subtotal-discount cases should assert that no clickable submit exists. Flows that reach the counterparty-required message now need a line quantity typed first, because a line with none keeps submit off. A helper that fills the form without saving should return before clicking. The tests should pin that the submit is off in each blocked state and comes back once the state is fixed.